Tests that set the device's local time to a given hour:minute can end up on a different calendar day from the backend replacement, which keeps the machine's zone. Trip results then depend on when and where the suite runs. The device should land on that hour:minute of the backend's own day, set the same way in every test class.

Today TripTest has its own private localTime, and SessionTest has a copy of it. It takes the UTC time of day from System.currentTimeMillis() % day, works out the offset needed to reach hour:minute, and folds it into a SimpleTimeZone of at most half a day either way. That choice fixes the time of day but not the date. Depending on the machine's zone and the hour of the run, the device's date can be a day before or after the backend's. Each class also captures and restores the default zone in its own @After.

I'll compute localTime once in AppTestCase from the machine zone's calendar: that zone's offset plus hour:minute less the time since local midnight, so the device shares the backend's date. A single @After there restores the captured machine zone. TripTest then drops its helper and its TimeZone.setDefault(zone), and restoreDevice only stops the tracker. Whether TripTest's zone field is still used needs a look. A test should set a time far from the current one while the machine is near midnight and check that the trip's date matches the backend's.